The offer UI invokers, including the dispatcher behind the feedback summary card, still refer to their types and helpers by opaque short names: a modifier-like type, a runtime type that every invoker casts its first argument to, and a helper that adjusts the changed/default flag words. Nobody can tell from these names what is being passed to ReportSummary.SummaryCard, or whether two identically named types are the same. I want these references to use the real Compose UI and runtime types and helper across the offer invokers, with no change in behaviour, so the wiring can be read and checked.

Today OfferActionDispatcher keeps eight untyped slots plus flags and two callbacks. Kind 0 casts its first invoke argument to D0.o_2, runs changedFlags with its low bit set and defaultFlags unchanged through D0.d_2.S, and forwards everything to ReportSummary.SummaryCard, casting the eighth slot to the imported P0.o_2. The default kind does the same flag handling before casting the remaining slots. The constructor's doc comment lists the slot types by position and ends with "an o_2", which says nothing.

The problem is naming. There are two different types both called o_2 here. One comes from P0, is imported, and sits in the modifier position of SummaryCard. The other comes from D0, is written fully qualified, and is what every Compose-style Function2 receives first. D0.d_2.S is applied to the flag words right before a composable call. Read together, they are Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and the sibling invokers (OfferAmountInvoker, OfferFormInvoker, OfferActionLambda) use the same three names in the same roles. The comment in OfferFormInvoker even says its o_2 import is "the same type the other invokers cast their first argument to". So this has to be one coordinated rename across the invokers, not a rename in a single file.

I am keeping the local style of each file rather than tidying it. Here Modifier replaces the import, and the runtime type and flag helper stay fully qualified inline, as D0.o_2 and D0.d_2.S were. That keeps the edit mechanical. Importing Composer as well would now work, since the name clash between the two o_2 types is gone, but that is a separate cleanup. The unclear U0.q_2 import I leave alone, because nothing here tells me what it is.

The edge cases are about not changing behaviour. Only changedFlags gets the bit-or with 1, and defaultFlags goes through the helper untouched, in both kinds. The argument order into SummaryCard has to stay exactly as it is, including where function0 and onCancel go. In the default kind, the int read from the second argument is still overwritten at once by the helper's result. The constructor's ninth parameter type changes from o_2 to Modifier, so every call site that builds this dispatcher probably needs checking. So do the SummaryCard signature and the other composables these invokers call (ActionRow, ClickableRow and the rest), to make sure they accept Modifier and Composer. I also update the doc comment so its eighth slot names Modifier.

A test should pin down that kind 0 still hands SummaryCard the same eight slot values, both callbacks and the composer, in the same order. It should also check the flags: updateChangedFlags must get changedFlags with bit 0 set and defaultFlags exactly as stored. For the default kind, the same flag handling and the kind-1 slot casts should be checked. Beyond that, the main guarantee is that the offer UI module compiles against the real Compose types.